On the events list, each card opens its briefing only through a small "view" text button at the end of the row, so tapping the title or any other part of the card does nothing. The whole card should open the briefing, which is what people expect from a list item.

Right now each item in the filtered events list is a plain Card holding a Row. The Row has the number and the title, and at the end a TextButton whose onClick sets briefingEvent to that event. The only tap target is that button. A tap anywhere else on the card is ignored, which feels broken and is a small target on a phone.

I'll use the Material3 Card overload that takes onClick and set briefingEvent = event there. Adding a clickable modifier to the Card is the other option, but the onClick overload gives the proper ripple and click semantics. If I left the TextButton inside, there would be two nested click targets doing the same thing. So I'll replace it with a plain Text in the primary color, keeping the events_item_view label as a visual cue. After that, the TextButton import may be unused and needs checking. A test should tap the title area of a card and assert that the briefing for that event opens.